On the position 1 dual-page webtoon page, each time the fragment's view is recreated (for example after returning to it), one filter change seems to be handled more than once. Each filter event, including the one that clears the filter, should be handled exactly once per fragment.

When the view is built, the position 1 fragment calls EventBus.observe for EVENT_WEBTOON_FILTER_CHANGE with the fragment itself as lifecycle owner. That owner outlives the view. So each view recreation on the same fragment instance adds another observer, and none of the earlier ones are removed. onDestroyView only clears the adapter's notifyDataLiveData observers. After a few recreations, one filter event runs the handler several times. It runs for every event, including the clearing one, so the repeated work is probably visible.

I'll add a per-instance boolean, filterObserverRegistered, set on the first registration. It lets only the first view build register the observer. Switching the owner to viewLifecycleOwner could also work. But that changes when events are delivered while no view exists, and I'd need to check how EventBus treats that. The flag keeps the current delivery behaviour. A new fragment instance starts with the flag false, so it registers its own observer, tied to its own lifecycle. Position 0 stays unaffected. A test should recreate the view of a position 1 fragment, post one filter event, and assert the handler runs once.